The service intent for an addon core is bound to a package name built inline with a format string, while a comment points to a helper in ModuleLoader for the same rule. The addon package naming should come from one shared place so both sites cannot drift apart.

In RecordingClient, when the caller is not the system and the core is not inner, I build an action like com.lanravex.android.scrd.<manufacturer>.ScrdService. I then pin the intent to the addon package by formatting com.lanravex.android.scrd.addon.<manufacturer> by hand. The comment says this mirrors ModuleLoader.getAddonPackageName, but nothing enforces it. If the prefix changes in ModuleLoader, this intent would silently resolve to no service or to the wrong one. In the other branch I still use an explicit intent for ScrdService in this context's package.

I'll import ModuleLoader and call a static buildAddonPackageName(manufacturer) there. That means ModuleLoader needs this static helper, and probably getAddonPackageName should delegate to it. I'll trim the comment so it no longer names a method. I'm keeping the action string inline because it follows a different pattern. A test should check that for a sample manufacturer like "abc", the helper still returns com.lanravex.android.scrd.addon.abc, so the intent targets exactly the same package as before.